When an HLS playlist is AES-128 encrypted and its key file cannot be fetched, the download must end as a failure (status 495) and leave no output file behind. Undecryptable segments must never be saved as a playable-looking video.

I want the service tests to pin down what happens when an encrypted playlist's key is unreachable. The risk is that the downloader treats a failed key fetch as a missing key, skips decryption and writes the raw ciphertext under the target name. Or it could hang instead of ending. I haven't confirmed which path the code takes, so the test comes first, and I'll fix whatever it exposes. The parser-side tests elsewhere already cover key URI resolution and the key check, so this test belongs at the service level, where status and file output are visible.

The test serves a one-segment playlist with an AES-128 key URI. The segment is truly encrypted, using the existing aes helper with a 16-byte key and a zero IV. The key path returns 404. I enqueue it, start the service and wait up to 30 seconds for a status of at least 200. Then I assert the status is exactly 495 and that the target file does not exist in savePath. Checking only the status would miss a stray ciphertext file.